The summaries fragments and the pending invoices fragment no longer match the shared helpers they call. The row adapter's data is now a property rather than a setter method. The refresh-listener and confirmation-alert helpers have renamed their parameters. These call sites need updating so the project builds again and the screens behave as before.

In the not-ready summaries fragment, two calls go through shared helpers. One pushes the enriched rows into the adapter via a setRowData call. The other registers the swipe-refresh handler through setLoggableOnRefreshListener, passing the name as tag = "Summaries". The helpers have changed shape. The adapter probably exposes a settable rowData property now, and the listener helper names its argument label. So the old named argument and the old method no longer resolve. I use the property assignment and label = "Summaries", keeping the same string and the same NOT_READY refresh body. That way nothing changes at runtime.

The same two edits are needed in the completed and actionable fragments. The pending invoices fragment also needs the adapter assignment, plus presentConfirmationAlert's new messageId and positiveActionId names. I would still check whether other callers of these helpers exist elsewhere. A compile is the main check. A test could confirm that refresh still requests NOT_READY here and DEFAULT on the other tabs.